When another app calls the payment service with CardControl 1 (read the card only), the transaction flow does not honour it. It carries on past the card read instead of returning the card number to the caller before the card is confirmed. The caller needs the card read to end there with a response code and the card number.

Trans has a private `mode` field that `getMode()` returns, and the flow reads `getMode()` to decide whether to stop after reading the card. Nothing I can see sets `mode`, so it probably stays 0. Meanwhile the AIDL caller's CardControl lands in `cardControl`. That is why a read-only request never takes the short path. Rather than add a setter and copy CardControl into `mode` wherever the request is parsed, I am dropping the dead field and having `getMode()` return `cardControl`. That gives one source of truth and leaves the flow's call sites alone. Other readers of `getMode()` still need a look in case any of them expect a different meaning.

For the test, I want the service test to call payCash with CardControl 1 on a background thread, wait for the call to be handed to the terminal, and then mark it taken itself. It then sets a card number and plays the chip flow's next step via `BusinessFlow.nextAid()`. The test should assert that the result arrives within the timeout with RespCode "00" and that CardNum is the number it set.